Across the activities, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since the generic form of findViewById infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the screen setup code in MasterPost (the community prayer-request screen) and its sibling activities harder to read. The goal is to drop these unnecessary casts so the code is cleaner and the warnings go away, while every screen behaves exactly as it does today.

In MasterPost.onCreate, every view reference is fetched with an explicit cast in front of findViewById. This covers the header TextView, the topicon ImageView, cardPost, profile, collapse_toolbar, app_bar, listFeed, btnPost, btnPostBottom, editTextPost and txtTextCount. The bottom-bar setup later in the class casts the same way for btm_community and txtBtmDua. So does the login dialog code, which casts the Google, Facebook and email buttons and the guest-login TextView it gets from dialog.findViewById. The swipe refresh setup casts swipe_viewfeed to SwipeRefreshLayout.

These casts are a leftover from the old non-generic findViewById. On the SDK this project probably compiles against, both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, which makes the cast a no-op as far as the compiler is concerned. Lint flags each one as redundant. There is no bug to fix here; the aim is readability and a quieter build.

I'll simply delete the cast and keep each declared type as it is. TextView head stays a TextView, Button btnGoogleLogin stays a Button, and fields like listFeed keep their declared types. Inference therefore yields exactly the type the cast used to name. I considered moving to view binding or to typed fields set up in a helper, but that is a much larger change that touches the layouts and the build config. Swapping to binding would also mix a refactor with a behavioural risk. Removing the cast is the minimal, mechanical form of the cleanup.

The edge cases come down to whether inference still resolves. When the result is assigned to a typed variable or field, it does. Two spots elsewhere, both tool_constrainMene = (findViewById(...)), are only parenthesised with no cast, so they are fine as is. I'll leave lookups whose result is used inline without an assignment alone. An example is ((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener. Without an assignment there is no target type to infer from, so that cast is still required. In AddRating, btnfacebooklogin is declared as TextView but was cast to Button. Dropping the cast there leaves T inferred as TextView. That still compiles, and at runtime it binds the same view object as before, so nothing changes in practice. One more point: a view whose real class differs from the declared type used to throw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, which is effectively the same place.

The same pattern appears in FeedHome, IbaadatOfTheDay, AddRating and other activities, so I'll apply the same edit across them for consistency. In AddRating there is also a variable written as (ImageView)findViewById with no spaces. It probably needs a look too, because a textual search for the spaced form would miss it. I need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise the uncast assignments won't compile.

There is no new behaviour to test. The useful checks are a clean compile with the lint redundant-cast warnings gone, and a smoke run of MasterPost. That run should open the screen, confirm the header reads the makerequestprayer string and the bottom community icon is tinted green, open the login dialog and see the Facebook button hidden, and pull to refresh on the feed. Together those confirm every lookup still binds the right view.